The casino tests check a player's experience through two different accessors: total experience and experience points. The experience-points checks no longer hold or are no longer wanted. All experience assertions should go through total experience, so each test states one clear expectation about what the player ends up with.

In the higher/lower test I currently assert experience via getExperiencePoints: 900 after the bet and 990 after the winning click. The bet-screen and coinflip tests already check getTotalExperience and then check getExperiencePoints again with the same expected value or offset. I'm dropping the getExperiencePoints accessor from these tests, so the duplicate assertions in bet-screen and coinflip go away entirely. In the higher/lower test there is no total-experience check to fall back on, so I switch its two assertions to getTotalExperience and keep the values 900 and 990.

Those numbers should still hold because the bet-screen test already expects 995 from getTotalExperience after a similar bet. Still, I need to confirm the mock player starts from the same total in the higher/lower setup. The test should then check that staking 100 experience gives 900, and that a 1x win message of "90 Experience" gives 990. I should also look for other tests that still call getExperiencePoints.